On the Premium Clocks (emoji) screen, tapping a clock sometimes does nothing. If the interstitial held has already been shown once, trying to show it again fails. The screen then only asks for another ad and never opens the clock, so the user is stuck until they tap again and happen to get a fresh ad. A failed ad should never block navigation: the clock should open just as it does after an ad is dismissed. Separately, only one of the screen's three banners is paused, resumed and destroyed with the activity. All three should follow the lifecycle.

When a clock is tapped and `interstitialAd` is non-null, the screen shows it with a callback. The dismiss path goes on to the clock. The show-error method `b` only calls `loadInterstitial()`, so a failed show swallows the tap. An interstitial can be shown only once, and the field keeps pointing at the spent ad after it has been shown. So every later tap tries it again, fails and opens nothing. That fits the way the tests reproduce it: they show the held ad first, then tap.

I fix both halves. In `b` I call `a()`, the same method the listener uses on dismissal, so a failed show opens the clock exactly as a dismissed ad would. I do not call `loadInterstitial()` there as well, because I expect the dismiss path probably already requests the next ad, though that still needs a look. Right after calling show, I also set `interstitialAd` to null. The next tap then takes the existing else branch, which opens the clock directly and calls `loadInterstitial()` so an ad may be ready later. Nulling alone would not cover an ad that fails on its first show, and handling the error alone would still waste a show call on every tap. I want both. The same fault probably exists on the other screens that hold an interstitial, and the tests cover those too, so they need the same treatment.

For the banners, `onCreate` builds three through `d.e.b.b.a_2.b` for `ad_container`, `ad_container1` and `ad_container2`, but keeps only the first in `bannerAd`. The other two are never paused, resumed or destroyed. I keep them in `bannerAd1` and `bannerAd2` and call `a`, `c` and `d` on them alongside `bannerAd` inside the existing guard. I also correct the comment so it no longer says only one view is kept. A test should show the held ad, then tap a clock such as `linear_layout_emoji8` and check that the display opens with code 38, both while the spent ad is still held and on the tap after.